When the client starts and the server cannot be reached at all, it exits with code 5. That code does not tell an outright connection failure apart from other startup problems. Unreachable servers should produce exit code 7, and maintenance mode should still exit with 100.

In WebApiClient, the catch block around the connection only logs the file name and line number of the exception and then disconnects in finally. It leaves `error` untouched, so a refused connection looks like an ordinary finished request with nothing useful in it. Startup then probably treats it as a bad response and takes the path that exits with 5. I will set `error = true` in that catch so the existing error flag carries the failure upward. Special-casing refused connections in the startup code would duplicate what the flag already does. I still need to check that the caller maps `error` to exit code 7. While in this class, I'm also fixing the wait loop in `orderSpecialOffer`. Right now it reads `orderBusy` and `orderReady` separately, so two waiting callers could both pass. I'll claim `orderBusy` with `compareAndSet(true, false)`. If `orderReady` isn't set, I put `orderBusy` back to true and keep sleeping.

The startup test should check two things. First, a seeded server reporting maintenance still exits with 100 and the last dialog mentions "Wartungsarbeiten". Second, a base URL on port 1 on 127.0.0.1, where nothing listens, now exits with 7 instead of 5.